The Mihomo override scripts page exists and has a route, but nothing in the app navigates to it. Users have no way to open it. It should be reachable from the settings screen, under the "more" section, and findable by settings search like the other pages there.

The settings entries list in SettingsEntries already links MORE-section pages such as resource management, core logs and logcat through SettingsEntry.Link with a string title and a route. MihomoOverrideScriptsRoute has no entry, so the page is orphaned. The fix is to add one more Link using R.string.mihomo_override_scripts_title, placed after resource management and before core logs. It goes in the same list as the others, not through a separate button or special-case navigation, so search and navigation treat it the same way. The title string presumably already exists, since the page uses it, but that still needs a look.

On tests, OverrideScriptsTest currently injects OverrideScriptsPage with setContent because no screen reaches it. It should instead open the page the way a user would: search settings for the title and tap it. I'll pull that flow out of AboutTest into a reusable openSettingsEntry helper. That test should pin down that the entry is both findable and navigable.